In SongsFragment, the two fields that hold the playlist drag-and-drop machinery have misleading names. The field for the RecyclerViewDragDropManager is called headerDecoration, and the field for the adapter wrapped by that manager is called headerAdapter. Neither has anything to do with headers or item decorations. Anyone reading setupAdapter or onDestroyView is led to look for header logic that does not exist. The fields should carry names that say what they hold. Behaviour must stay the same.

When the list is a playlist, setupAdapter builds the adapter and creates a RecyclerViewDragDropManager. It wraps the adapter with createWrappedAdapter, puts that wrapper on the recycler view, and attaches the manager. Otherwise it calls super.setupAdapter. onDestroyView first releases the manager and nulls it, then calls super.onDestroyView, and only after that runs WrapperAdapterUtils.releaseAll on the wrapper and nulls it. The comment there calls them "header objects", which repeats the naming confusion. The only problem is the names: headerDecoration is really the drag-drop manager, and headerAdapter is really the wrapped adapter. I am renaming them to dragDropManager and wrappedAdapter, which match their types and the calls made on them.

The code is untouched apart from the names. The release order around super.onDestroyView and the null checks that let a later setupAdapter build fresh objects stay exactly as they are. Both fields are public, so anything outside this class that reads headerDecoration or headerAdapter will break at compile time. I still need to search the project for such references and update them together with this class. The same kind of cleanup is happening elsewhere: ALACEncoder's one-letter methods, fab2 in PodcastEpisodesActivity, and the *2 database getters in NGPodcastProvider. A rename needs no new test. A playlist drag-and-drop smoke test plus destroying and recreating the view would confirm that the wiring and release still work.